The layout helpers B0 and n0 on LayoutScope take their placement block as the opaque rp0 type, while the rest of the code is moving to Kotlin's standard Function1. Callers passing ordinary Function1 lambdas should be accepted directly, keeping the callback types consistent everywhere.

Today B0 takes a width, height, map, optional config Function1 and a block typed as rp0. It rejects dimensions whose top eight bits are set, which covers negatives and anything from 16777216 up. n0 forwards to B0 with a null config. The config parameter is already Function1 while block is rp0, an unclear one-method interface whose method is i. Elsewhere, classes such as MappingFunction, StateSetter and TypedFunction are switching from rp0 with i to Function1 with invoke. So the block parameter should be Function1 too, otherwise those lambdas no longer fit here.

I only change the block parameter type in both B0 and n0. The dimension check and the null config pass-through stay as they are. Wherever B0's body, or any implementation or caller, calls i on the block, it needs to call invoke instead. Callers that pass rp0 instances need a look. A test should check that a Function1 block runs during placement, and that a width or height of 16777215 is accepted while 16777216 and negative values are still rejected.